The goods category chooser lets staff add a new category through its add dialog, either at the top level or under an existing parent, but nothing checks that this works. We need coverage showing three things. An empty name is refused with the "请输入分类名称" toast. A top-level category is saved with no parent, the dialog closes, and "添加成功" is shown. A second-level category is saved under the parent it was opened for. Because adding categories changes the shared category fixtures, the other category tests must still see the same starting set of categories every time.

Right now the category test class seeds everything once, in its `@BeforeClass` method. It clears the "goodstypes" records on the stub server, puts three categories there (饮料 and 零食 at the top, 碳酸饮料 under 饮料), and puts one goods record, 汽水(四), in category t4-soda. The existing tests only read from this data: the category list the pickers show, and a page of one category's goods. Seeding once was fine while no test wrote anything.

I want to exercise the add flow from the chooser. I build `ChoiceTypeActivity` with Robolectric and open a `ChoiceAddDialog` against it, passing the chooser's handler so the chooser can refresh after a save. The dialog takes a level ("1" or "2"), a parent id and a parent name. A top-level add gets empty parent fields. A child add gets "t4-drink" and "饮料". The flow is: tap ok with no name and expect the "请输入分类名称" toast; type 日用品 and tap ok again; wait until the record reaches the server and the "添加成功" toast appears; then check that its PT_Parent is empty and that the dialog is no longer showing. I then repeat the add as a child with 果汁 and check that its PT_Parent is t4-drink. The save goes over HTTP asynchronously, so I poll with `waitUntil` rather than asserting straight after the click.

Adding records creates a problem. The new test leaves 日用品 and 果汁 in the server's category list. JUnit does not promise a test order, so a listing test that runs afterwards and counts categories would see the extras. One option is to delete the added records at the end of the new test, but that cleanup does not run if an assertion fails partway, and later tests would then fail for an unrelated reason. Resetting the categories before every test is more robust. I move the clear-and-seed of "goodstypes" into a `@Before` method and leave the single goods put in `@BeforeClass`. The goods record is never changed, and putting it before every test could add copies and break the assertion that the page holds exactly one item.

To find a saved category I need a small lookup over `server.records("goodstypes")` that matches on PT_Name and returns null when nothing matches. That null doubles as the "not yet" signal inside the wait condition. Names are unique within the fixtures, so matching by name is enough.

A few edge cases matter. The empty-name check must happen before any request is sent. I assert on the latest toast right after the first click, and no 日用品 record can exist at that point because no name has been entered yet. For the top-level add, I wait on both the record and the success toast together. Otherwise the dismissal check could run before the response comes back. For the child add, checking the stored parent is the point, because sending the wrong level or parent id is the likely mistake there.

The test should pin down the validation message, the success message, that the dialog dismisses itself on success, and the stored parent for both levels. Whether the chooser's list visibly refreshes is only indirect here: the handler is wired in and must not throw. A direct assertion on the refreshed list can come later if needed. I also add the imports for `EditText`, R, the dialog, the chooser, `ShadowToast`, `@Before` and `assertFalse`.